The drawer tests click drawer items straight away, even while the drawer is shut, which no user can do. The progress test and others across the suite should reach each drawer item the way a user does: open the drawer from the menu button, then tap the item. That way the tests cover real navigation.

In DashboardActivityTest, myProgressFromTheDrawerShowsOneBarTheActionBarWithItsTitle opens home and calls performClick on R.id.profileHeader directly. That click works even when the drawer is closed, so the test would still pass if the menu button failed to open the drawer or the item could not be reached. NavigationDrawerFragmentTest already has menuOpensTheDrawer, which taps the toolbar's navigation button and draws frames until the drawer is open. I am giving it a shared helper, tapItem. It checks whether the drawer at GravityCompat.START is open, opens it through menuOpensTheDrawer if it is not, and then taps the item using TestBackend.tap rather than performClick.

I put this in one helper instead of repeating the open step in every test, so all callers get the same realistic path. The check for an already-open drawer matters because a test may tap several items in a row. Here I only import the helper and call it in place of the raw click. The plans, settings, challenges, live-class, greetings, language and carrier-purchase tests, along with the opened helper, switch over in the same way. The test still waits for the next started activity and builds DashboardActivity from it, now reached through an open drawer.